The helper used across the room, member and country-tab screens to turn design dp values into pixels is called pxToDp, which states the opposite of what callers need. Its name should say dp-to-pixels, so readers and future callers are not misled.

In RoomOnMicModeSwitchFragment, the row background gets its corner radius from 12.pxToDp(). Other call sites pass literals like 10, 12, 15, 16 and 45 in the same way, into cornerRadius, setPadding, layout width and height, and the EventCodes constants. Those literals are dp design values and the consumers expect pixels. So the conversion is dp to px, and the name reads backwards. That is probably how confusion and mistakes start. I am renaming it to dpToPx in app.ui.utils rather than adding a second alias. Keeping both names would leave the misleading one in use.

The helper exists in three forms: an extension function (12.pxToDp()), an extension property (15.pxToDp) and a top-level function (pxToDp(10)). All three need the rename. Every import needs updating too, including one file that already imports dpToPxInt. I still need to check that no existing dpToPx clashes with the new name. A test should confirm that the numeric results are the same before and after.